When the readers audio player opens, the playback speed label does not show the current speed. It only looks right after the user changes the speed. It should show the speed the player is actually using from the moment the screen appears, so users are not misled about how fast playback will run.

In ReadersAudioPlayerFragment, the setup block near the timer controls binds the timer lock icon, the timer click listeners and related views. Nothing in that block writes mBinding.speedUpValue. The label probably gets its text only where the speed is changed, so on first display it keeps whatever the layout supplies. That value may not match the view model's speedValue, especially if a non-default speed survives across screens. The fix is to set the label in the same setup pass, formatted with the existing audio_speed_x string and fed mViewModel?.speedValue. That keeps the initial text in the same format as the text shown after a change.

One edge case needs care. Because mViewModel is nullable, toString() on a null speed would print "null", so this must run after the view model is attached. I still need to check that ordering. The formatting is locale dependent, and the screen tests run with an Arabic qualifier. A test should open the readers player and assert that speedUpValue matches audio_speed_x filled with the current speed, both at the default speed and after a speed was set earlier.